The crop-image setup in the image-pick result handler turns on multi-touch through an opaque field named `h`, which says nothing about what it does. The other crop call sites in the app should read the same way. The handler should say plainly that multi-touch is enabled, so the crop configuration can be read and maintained without guessing.

Right now the handler builds a `CropImageOptions` in two places. One is for the compressed bitmap, which it saves through `getImageUri`. The other is the fallback to `imageUri`. In both it sets `h = true`, assigns `guidelines`, and calls `validate()` twice. Those places already use the readable names `guidelines` and `validate()`, so the single letter is the only unclear part. The crop options declare `multiTouchEnabled` under that name, and setting it to true keeps the current behaviour while making the intent obvious. I am renaming only this assignment. I leave the double `validate()` call and everything else as they are, because changing those is a separate concern.

The same `h` spelling appears in other crop call sites, such as the photo-capture, media, refresh and dispatcher callbacks, and some of them also use `d` and `a()`. They have to move to `multiTouchEnabled`, `guidelines` and `validate()` at the same time, or the project will not compile consistently. A test should check that the options reaching the crop activity still have multi-touch on and guidelines set on both the success path and the fallback path.